The two grid adapters on the shop navigation screen, OtherAdapter for the available items and DragAdapter for the chosen ones, are near copies of each other. Each has its own list, FinalBitmap, hidden-cell flags, getView, addItem, setRemove, remove and setVisible. The only real difference is that the first cell of the chosen grid is the shop home page. A fix to the cell layout or to the empty-cell-during-animation behaviour has to be made twice, and the two copies can drift apart. The grids should share one implementation and keep behaving exactly as they do now.

OtherAdapter is a BaseAdapter over a List of PosNavBean. It holds the context, the list, the isUser flag, a FinalBitmap and two fields, isVisible and remove_position. Its getView inflates adapter_othergridview_item every time and sets tv_zi to getNav_name. It loads getNav_pic into img_tu through the FinalBitmap. It sets img_shan to the reduce icon when isUser is true and to hei_jia otherwise. It makes the cell invisible if it is the last cell while isVisible is false, or if it sits at remove_position. addItem, setRemove, remove and setVisible drive the move animation that the class comment describes. DragAdapter has the same body over PickNavBean. It adds special handling for position 0 and an exchange method for dragging.

I am moving everything shared into a package-private generic abstract class, NavGridAdapter<T>. The two beans have no common supertype I can rely on. So, rather than using an interface on the beans, the base declares abstract nameOf and picOf, and each subclass implements them with getNav_name and getNav_pic. The picture step in getView becomes an overridable showPictures(position, img_tu, img_shan). That gives DragAdapter a place to put its home-page cell and call super for the rest, without reimplementing getView. The fields context, channelList, isUser and bt become protected, because DragAdapter's exchange still works on channelList directly. isVisible and remove_position stay private, since only the base's methods touch them.

After the move, OtherAdapter keeps only its constructor, which calls super with the same three arguments, plus the two accessors. Its public surface stays the same. getItem still returns the concrete PosNavBean type through the generic parameter, and addItem still takes one. Callers should therefore compile unchanged, though the activity using these adapters still needs a check for anything it relied on beyond these methods. The base's getView repeats the old logic exactly, including inflating with a null root and ignoring convertView. I am deliberately not adding view recycling here, so that rendering stays identical.

A test should pin down a few behaviours. getCount is 0 when the list is null. After setVisible(false) and addItem, the last cell is invisible. setRemove hides exactly that position, and remove() drops that item and resets remove_position to -1 so every cell shows again. For OtherAdapter, img_shan must switch on isUser. For DragAdapter, position 0 must show dpsy_wei with img_shan invisible.